The typed `getModelList<T>` in `MySharedPrefs` promises a list of `T`, but what it returns holds parsed JSON, not `T` objects. Any caller that reads an element as `T` gets a `ClassCastException` far from the real cause. Its return type should stop claiming the elements are `T`.

Today the typed overload takes `readList(ctx, key)` and casts it unchecked to `ArrayList<T>`. Generics are erased, so that cast never fails where it is made. The elements are whatever Gson parsed, which the chat code treats as `LinkedTreeMap`. Any read that assumes `T` blows up later, at the caller. I could make the method really build `T` objects through a Gson type token. That would need a reified type or a class parameter, though, and callers already copy fields across by key. Instead I return `ArrayList<in T>`. The type argument still names what was stored, and the in-projection makes reads come out as `Any?`, matching the untyped overload. This also removes the unchecked cast.

Existing calls to the typed version that read elements as `T` will stop compiling, so I need to find and fix them. In `ChatMessageActivity` I pass `RecentUserList.UserData` explicitly. Its element is then `Any?` and is cast to `LinkedTreeMap` as before. A test should store a list of `UserData` under `"preference_recent_chat_user"`, read it back through the typed call, and check that the entries are maps whose fields match by key.